On the screen for adding phone contacts to a department, a checked contact loses its check once the search box is used. For example, searching "王", ticking the only match (王五) and then clearing the search shows the tick on the first contact in the full list instead of on 王五. Select-all and deselect-all during a search have the same fault. Each tick should stay with the contact it was set on, whatever search is applied or cleared, so that the screen shows the contacts the user actually chose.

Today the adapter's isSelected map is keyed by row position. onItemClick records the toggled state under the tapped position, the select-all and deselect-all loops write under i for each visible row, and getView reads getIsSelected().get(position). That is fine while the full list is shown. But filterContacts replaces mContactsNumber with a filtered list and hands the filtered names to updateListView, so positions then point into a shorter list. Ticking row 0 of the filtered list stores true under key 0. When the search is cleared and the full list returns, key 0 belongs to whichever contact is first in the full list. The tick moves to the wrong person.

The fix is to give isSelected a key that does not change when the list is filtered: each contact's index in the full lists. I will keep a parallel list that maps each shown row to its full-list index. mContactsIndex2 holds the identity mapping. Each contact-loading loop appends mContactsIndex2.size() next to the name and number, so the values run 0 to n-1. mContactsIndex is the list currently in use and starts out as mContactsIndex2. filterContacts builds filterIndexes in the same loop that builds filterItems and filterNumbers, reading mContactsIndex.get(i) from the same source lists, so the three lists stay aligned. Clearing the search sets mContactsIndex back to mContactsIndex2, as it already does for mContactsNumber.

I am keying by index rather than by phone number or name because names can repeat and a contact could have the same number twice. An index is unique for the life of the screen. Rebuilding isSelected on every filter would throw away the state I want to keep. Because the full-list indexes cover the same range as the original row positions, whatever fills isSelected when the adapter is built probably already has an entry for every key. getView depends on that, since a missing entry unboxes null. That is worth confirming.

All three writers and the one reader go through mContactsIndex.get(...): onItemClick, the select-all loop, the deselect-all loop and getView. The select and deselect loops still run over mContactsName.size(), the visible rows, so under a search they now change only the matching contacts' entries, keyed correctly. The member record built on click still comes from the tapped position. That position refers to the filtered lists the user sees, which matches the clicked row. I will also update the class comment and the adapter comment so they describe isSelected as keyed by full-list index.

Edge cases. Searching again without clearing narrows from the current lists, so the index list has to narrow from mContactsIndex too, not from mContactsIndex2. That is why the filter reads the current alias. Whitespace-only input takes the empty branch, as it does now. The two loading loops must both append an index. Otherwise the index list falls shorter than the names and a lookup fails.

The test should install fake phone contacts 张三, 李四 and 王五. It should open the screen for a department, search "王", click row 0, clear the search, and read the CheckBox of every row through the adapter. Only the third row should be checked. It should then press OK and check that the server receives 王五 with that number and group. For that screen to load against the fake contacts provider, the provider's data view needs a photo_id column, probably because the activity reads one when it loads the photos.